When an interaction source of type INDIRECT is saved to a tab-delimited file and loaded again, it comes back as UNKNOWN. Indirect interactions should survive a save-and-load cycle with their type intact, so saved data does not quietly lose information.

Right now toString() on InteractionType gives each type its display name, and those names are what tab-delimited files hold. INDIRECT has no branch of its own, so it falls through to the final else and is written as "Unknown". When the class builds _strHash, it loops over values() and calls putIfAbsent with each toString(). UNKNOWN comes before INDIRECT, so the shared "Unknown" key maps to UNKNOWN. parseString therefore reads an indirect source back as unknown, and the comments admit this openly.

The fix is to give INDIRECT its own display name, "Indirect", in toString(). Once that name is unique, the existing putIfAbsent loop maps it back with no special case. I would rather do this than add a custom hash entry, because toString is what the writer emits. I'll update both comments so they stop describing the collision. One thing to check is whether older files contain indirect sources already saved as "Unknown"; those will still read as UNKNOWN, and nothing can recover them. The test should write an INDIRECT InteractionSource through writeTabDelimited, read it back with readTabDelimited, and assert that the type is INDIRECT.